The logger's logging method and the JS callback runner that the bridge code calls in many places have unclear, unreadable names made of mixed Cyrillic and hex-like characters. This makes call sites in the bridge, widget libraries, preferences and chart code hard to read, search and maintain. Editors and grep handle them badly. The wanted outcome is that these two methods carry plain, descriptive names (`log` and `runJS`), and that every caller uses them, with no change in behaviour.

In LuaBridge, two blocks fetch a callback holder through a chain on KonyMain. If it is non-null, they invoke the JS callback with a single argument: the key in one case, Converter.toJsValue(args) in the other. They pass 0L and store the first element of the returned array through setResult when that array is non-empty. On an exception, they log at level 2 with the stack trace and call notify on the lock. The method running the callback and the logger method both have unclear names. The same logger method is called across WidgetLibrary, AppPreferences, ChartWidget, BadgeLibrary, TableCheckLibrary and a media-cache wrapper.

I am renaming the two methods at their declarations and updating every caller. That is better than adding readable wrapper methods that delegate to the old names, because wrappers would leave two entry points and the unclear names would keep spreading. The arguments, the 0L, the log level 2, the lock notify and the result handling all stay exactly as they are. Only the identifier changes. The chained KonyMain accessor and its lookup method also have unclear names, but I am leaving them alone for now.

After the rename, I still need to check that no other caller references the old names. That includes reflective or string-based lookups, which the compiler won't catch. I also need to confirm that no subclass overrides the old method names, since an override would otherwise silently become a separate method. A test should check that a callback invoked through the bridge still hands its first return value to setResult. It should also check that an exception in the callback still logs at level 2 and notifies the lock.